The Me page test covers the "us" section (the WeChat account screen and the app-market appraisal entry), but it never checks the customer-service entry in that section. If that entry stopped opening the customer-service conversation, nothing would catch it. Extend the Me page test so that tapping the customer-service item under "us" is verified to open the customer-service messages screen.

MePageTest walks through the "us" section from the Me page. It opens the WeChat account page and saves the QR code, which should show the "保存成功" toast. It then taps the user_manage_us tile at index 2 and expects the "呜呜，没有找到应用市场哦···" empty message on AppraiseActivity. Index 1 of that same tile group is never tapped, so the customer-service route has no coverage. I am fairly sure index 1 is customer service, but I still need to confirm that against the layout or adapter order before relying on it.

I'll slot the new check between the WeChat step and the appraisal step, using the existing tapTile helper. The assertion only compares the class name of the next started intent on main with CustomServiceMessagesActivity. I'm not driving the messages screen itself, because it probably needs login and IM state that this test doesn't set up. Checking the intent pins down the routing and stays cheap. It also consumes that started intent, so the following next(main, AppraiseActivity.class) call shouldn't pick it up by mistake. Nothing outside this test needs to change apart from the new import. I'll also update the class Javadoc to mention customer service.